On the sale notes screen, tapping an existing line item does nothing you can see. The selected line should open in the line editor. Confirming should update that line, and cancelling should drop the selection. Without this, users cannot correct quantities or prices on lines already entered.

Right now this composable renders the sale-notes content and, under one condition, a loader sheet that wires addProduct into the view model. After that it collects viewModel.events for navigation. The state already carries value.editing, the line a row tap selects, but nothing renders it. So the tap changes state and the user gets no feedback. I want to show the existing line-item sheet whenever value.editing is non-null. That ties the sheet's visibility straight to state instead of to a separate flag. Cancel clearing the selection then also closes the sheet. I'm reusing the existing showLineItemSheet rather than building a new dialog. For OK I pass a SelectionActionHandler built with mode 2 and the editing line, and for dismissal a PaymentOptionLambda with index 0. I still need to check that mode 2 and index 0 really map to "update line" and "clear editing" in the view model.

I place the block before the events collector so navigation effects stay as they are. One edge case needs a look: if the edited line is removed or the note is closed while the sheet is open, editing must be reset. Otherwise the sheet could stay up for a stale line. A test should check three things. Selecting a row opens the sheet with that line's values. OK replaces only that line. Cancel leaves the lines unchanged and sets editing back to null.